The attendance screen controller compares `attendanceModel.errorCode` against bare numbers: 2 means a check-in being resubmitted with extra inputs, and 5 means a check-out where only the extra inputs are resent. Other screens and the transaction service use their own literal codes for the same states. A reader has to rely on comments to know what each number means, and a mistyped value would go unnoticed. The codes should be referred to by name everywhere, and behaviour should stay exactly the same.

In this controller errorCode drives four decisions. When `is_need_checkout_description` is on, code 2 hides `checkOutLayout`. Otherwise the layout is shown. In `loadDataFromIntent` code 2 sets `isCheckout` to false and loads the saved "type_checkin" additional data from the database. On submit, a check-out with code 5 calls `resubmitAdditionalCheckOut` and any other code calls `checkOutValidation`. A check-in with code 2 calls `resubmitAdditionalCheckIn` and any other code calls `checkInValidation`. Only comments explain what 2 and 5 mean. The router opens this same screen for code 2, so the two places must agree.

I'm using named constants on `JJAConstant`, which already holds request codes such as `REQUEST_CODE_RETAKE_PHOTO`. I'm not adding an enum, because errorCode is stored and read back through the database managers as a plain int (`updateAttendanceWithLocalId` takes one). Changing the type would reach into persistence, and this work is only about readability. I'm naming them `ERROR_CODE_ADDITIONAL_CHECK_IN` for 2 and `ERROR_CODE_ADDITIONAL_CHECK_OUT` for 5. Their values must stay exactly 2 and 5, or records already saved would be read wrongly. The other codes in use (1, 3, 4) get matching names, and the router, detail controller, load listener and transaction service switch to them in the same pass. Files that don't import `JJAConstant` yet need that import.

There is nothing new to cover at the edges. Code 0 and any code other than 2 or 5 still take the normal validation paths. A test should check the constants' numeric values. It should also show that a model with errorCode 2 hides the checkout layout and goes to check-in resubmission, and that a check-out with errorCode 5 skips `checkOutValidation`.